The lyrics activities, Lyrics_eleven among them, cast every findViewById result explicitly to LinearLayout or ImageButton. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In Lyrics_eleven's onCreate, the result of findViewById(R.id.addview) is cast to LinearLayout before it goes to adHelper.showBanner. The result of findViewById(R.id.backbutton) is cast to ImageButton before it is stored in backButton. With the generic findViewById, the compiler infers the type from the target: the parameter type of showBanner and the declared type of backButton. The casts add nothing. For addview, that inference probably relies on showBanner declaring a LinearLayout parameter, which I should confirm. Once the addview cast is gone, nothing else in this file seems to use LinearLayout, so the import has to go too. ImageButton stays imported because the field needs it.

Behaviour does not change. A layout whose view has the wrong type still fails at runtime, now through the inferred cast. The same cleanup applies to the sibling lyrics activities. A compile plus opening the screen, checking that the banner loads and the back button still finishes the activity, is enough.